Every screen builds its own Retrofit client against a hard-coded server address, and those addresses disagree: different hosts, some over http and some over https. The app should talk to one server, set in a single place, so switching or fixing the backend address touches one spot.

In PlayBackFragment the Retrofit builder uses a literal https base URL. It also sets a 25-second connect timeout on its own client. TrackingFragment, EditFragment, LoginActivity, LaunchActivity, MainActivity, RecoveryPasswordActivity and AssetItemDescription each carry their own literal. Between them they hit several different hostnames with mixed schemes. The mismatch is the real bug: depending on the screen, requests go to a different server or protocol. I'll read the address from a single BASE_URL constant on a NetworkConsts class next to ServiceApi in the Network package, and have every builder use it.

I'm not pulling the Retrofit construction into a shared factory yet. The builders differ in Gson configuration, and this fragment attaches a custom client with its timeout. Only the URL is unified, and the timeout client stays as it is. The constant's value needs care. Retrofit's handling of a base URL with a path or trailing slash can change how the ServiceApi endpoint paths resolve, so I'll probably check it against those paths. A test should assert that every built Retrofit instance reports the same base URL.